The recharge screen, like several others, talks to the prompt dialog and the network call through opaque, meaningless names (a dialog type called d_2 with methods o and h, and a call method K). Nobody reading it can tell what it does. I want it to use the real, readable library names for showing and dismissing the loading dialog and queueing the request, with behaviour unchanged.

In RechargeActivity, the dialog field is typed d_2 and created in initView. When the yes button is pressed it calls o("充值中...") before the recharge request and h() in onComplete. The recharge call itself is dispatched with K. Those names hide intent. From how they are used, o shows a loading message, h closes it, and K queues the asynchronous call. The prompt library exposes these as PromptDialog.showLoading and dismiss, and the Retrofit call exposes enqueue. I want to use those directly, not wrap the cryptic names in helpers. A wrapper would just keep the unclear API alive.

This is purely a renaming, so behaviour must not change. The dialog still appears before the request and still goes away in onComplete. The same rechargeAmt and customer id are sent. The same mapping applies elsewhere: UpdateUtil, FeedbackActivity and BaseClassifyFragment get the same dialog and call renames. The EventBus calls, the Builder settings and the okhttp ResponseBody type get readable names too. Any remaining uses of g.a.a, j.b_2 or h.d0 still need a project-wide check. A test should check that the loading dialog shows on recharge and is dismissed once the request completes.